FlutterPopWindow no longer builds against the reworked host and sub-entry API that the other hosts (overlay window, popup window, dialogs, the Flutter host) now use. Its inner Host still overrides the old back-dispatcher getter and the old callback, offset and enable methods, the window still overrides dismiss(), and it still creates its root through the old factory and setter. The pop window should be brought in line with the shared API so the module compiles, with the same back-press, offset and dismissal behaviour as today.

Right now the private Host, a ContextWrapper implementing NXActivityHost, exposes its OnBackPressedDispatcher by overriding getOnBackPressedDispatcher(). It stores the back callback through setBackCallback, which also makes the popup focusable when the callback is non-null. It keeps offsets through setOffset and has an empty setEnabled. The window overrides dismiss(), and in its init it calls SubEntry.FACTORY.create and viewRoot.setOnResolveSizeConstraints. NXActivityHost now declares a nullable onBackPressedDispatcher2 property, named that way so it does not clash with an activity's final getOnBackPressedDispatcher(). Its addBackCallback now takes a nullable callback, and the other SubEntry implementations use close() and SubEntry.createSubEntry. None of the old overrides in this file match anymore.

I'm mapping each member onto the new names rather than adding adapters or keeping the old methods. The old names would just be unused, and the other hosts have already moved over. Host overrides onBackPressedDispatcher2 with a getter that returns the same dispatcher. Returning a non-null type satisfies the nullable declaration. addBackCallback keeps the nullable handling: passing null clears dismissListener and turns focusability off. setSize keeps its x and y parameters and still stores them as offsetX and offsetY before calling setRootBounds against the anchor. setInteractive stays a no-op. close() keeps the log call and the removal from the parent. The init keeps check(viewRoot == null) and assigns onResolveSizeConstraints as a property.

Callers that still call dismiss(), setOffset or setBackCallback on this type probably need a look elsewhere. A test should check that a non-null back callback makes the window focusable and that null makes it unfocusable. It should also check that setSize offsets are applied relative to anchor.left and anchor.top, that close() detaches the view, and that a second root initialisation still throws.